The times-up screen's lock button sits flush in the top corner and collides with the header logo. It should be pushed down by the logo's height. The screen has no way to learn that height, because the header computes it only for its own use.

CommonHeader sizes its logo to keep the drawable's aspect ratio. It takes the intrinsic height over the intrinsic width, multiplies by LogoWidth, and stores the result in mLogoHeight. That value stays private to the header view. Other screens that need to clear the logo, such as the times-up lock button, would have to redo the drawable math or guess. The simplest fix is to publish the computed height into the shared AppState right where it is calculated, as AppState.mLogoHeight. The base activity also writes the menu header height into AppState in the same way, so this follows one pattern rather than threading the value through constructors or callbacks.

Order matters here. The value only exists after a CommonHeader has been laid out at least once. Before that it is probably zero, so the consumers still need a look to confirm they read it late enough. A test should check that the lock button's top margin is greater than zero once the times-up screen shows.